The video player code is hard to read because of misspelled and cryptic names. The player view's duration setter is spelled "setViedeoDuration", so every caller in the player screen repeats the typo. Local variables such as "l", "d1", "d", "data1", "bos" and "plr" say nothing about what they hold. A redundant assignment in the filename encoder is immediately overwritten. Behaviour must not change. The aim is only clearer names that are easier to maintain and search for.

Today PlayerActivity calls videoPlayer.setViedeoDuration(bean.getDuration()) in three places: initial setup, playing the previous video and playing the next video. The method lives on VideoPlayExistAdView and only formats the duration into durationView. When playback ends, the elapsed-time logging stores System.currentTimeMillis() minus playStartTime in a final long named "l". It then checks that the value is positive before logging "播放时间". The name "l" is easy to misread as the digit 1.

I am renaming the setter to setVideoDuration and updating all three call sites together, because a public method rename breaks compilation anywhere the old name survives. I still need to search the whole project for other callers of setViedeoDuration, such as other activities or layouts. I will not keep a deprecated alias; the typo should disappear outright. In the same spirit I am renaming "l" to playTime and leaving its logic alone. The playStartTime > 0 guard, the playTime > 0 check and the reset of playStartTime to 0 all stay exactly as they are.

In VideoUtils I am giving the date, Base64 and MediaPlayer locals descriptive names. I am also dropping the dead "new String(compressed)" assignment, which is overwritten on the next line. This is purely cosmetic, so a test should confirm behaviour is unchanged. Encoding and then decoding a file name should still round-trip. The player should still show the formatted duration, and the play-time event should still be logged once per session.